The screens in the door-service, video, chat, login and profile areas keep their view references private. Code outside each class but in the same package, such as a view-binding helper or a test, cannot set or read them. Those view fields should be reachable from the same package, with each class's other internal state left private.

In PublishDoorServiceActivity, all seventeen view references are declared private: rootView, the name, phone, content and plate inputs, the text counter, the grid, the location, car and time rows with their labels, the category label, the drawer, the car-select drawer and the submit button. Only the activity itself can assign them. If something else in the package is meant to fill or check them, for example a binder that is probably generated, or a test, it cannot. The same pattern runs through PublishVideoActivity, DoorServiceDetailActivity, ShortVideoDetailFragment, LoginActivity and the other screens.

I'll drop the private modifier and leave no modifier at all. This gives package-private access, the narrowest level that still lets same-package code in. Making the fields public would expose them far more widely than needed. Adding setters or using reflection would add boilerplate for every view or be fragile. I'm changing only view references. dataList, the adapter and the other state fields stay private, so the widening does not spread past what needs it. Several files must change the same way so the screens stay consistent. A test should confirm that each screen still comes up with its views non-null and behaving as before. It should also confirm that a same-package caller can read and assign these fields.